The wallet withdraw path labels its first argument as a password, yet the gift wallet screen passes the user's uid. The model method is also oddly named withdraw2. I want the names and comments to say what is really sent, so nobody mistakes it for a password.

Right now GiftWalletFragment calls presenter.withdraw(SdkConfig.uid, selectedAmount). The presenter forwards that value to model.withdraw2 as "password", and WalletModelImpl hands it to RequestBuilder.buildWithDrawRequest. The value is the uid the whole way. Only the parameter names, the comments (including the click-time comment in the fragment) and the unclear "2" suffix claim otherwise. This is a naming fix with no change in behaviour. It matters because a future caller could pass a real password, trusting the signature.

I rename the parameter to uid in WalletContract's presenter and model interfaces, in the presenter and in the model. I also rename withdraw2 to withdraw on the model. Since the model takes an extra Observer argument, its signature stays distinct from the presenter's method. I'm not adding a separate password-bearing method, because no caller needs one. Any other withdraw2 callers still need a search. A test should check that the uid and amount reach buildWithDrawRequest unchanged and that obs receives the result.